Across the variable classes that read struct lists, every element taken from a StructListType is still explicitly cast to StructType, and a few similar casts remain elsewhere. One example is a String cast on a getString result. Another is a StructType cast on an argument that is already a StructType. These casts add noise and hide the element type the list already provides, and they may produce redundant-cast warnings. They should go, so the code reads cleanly and relies on the list's own element type. Behaviour must stay exactly as it is today.

In this class, every method that walks the slave device map does the same thing. getEnclosureGuiIdList, the slave-address id lookup, the list of addresses in use, the sensor-map lookup and setSlaveAddrByEnclosureId each take getValue(), cast it to StructListType, loop by index and cast each element with (StructType) structList.get(i). The added lines assign structList.get(i) straight to a StructType local. That only compiles if StructListType.get returns StructType, so the accessor probably already yields StructType and the casts are pure leftovers. Before removing them I want to confirm that signature in the type class.

I am only dropping the element casts. I am not restructuring the loops into for-each iterations or adding helpers, because the goal is a no-op cleanup that is easy to review across many similar files. The sibling classes get the same treatment. These are the sensor map, the rack access card map, access group and access cards, plus the needless String cast on getString and the StructType cast in setPresetMap. The remaining casts stay, namely getValue() to StructListType and struct_entry.get(...) to VaridType or Int32Type. Those results are probably typed more generally, so removing those casts would not compile.

Existing quirks stay as they are. The method that dereferences FIELD_ENC_ID without a null check still throws a NullPointerException on an entry missing that field. Its existing comment says so. The same goes for the sensor-map lookup, which also calls getValue on the VaridType without checking it. I am not fixing those here, because mixing a behavioural change into a cast cleanup would muddy it. Since nothing semantic changes, a test should pin down that each lookup returns the same results as before for a populated list. Covering the enclosure id list, the addresses in use, the sensor map by enclosure, and setting an address by enclosure id is enough. A clean compile is the main check.